When a document that is also in the print queue is removed from the library, the test only exercises the confirm path of the question dialog. Cover the 取消 (cancel) path too: it must close the question and keep the document, so a wrong tap never deletes a user's file.

Today the test taps remove on the row for notes.docx. It sees the question dialog showing and goes straight to gfd_ask_positive, then waits for the deletion. Nothing checks that the negative button, gfd_ask_negative, closes the dialog and leaves the stored files as they were. A regression there would quietly lose data. I will insert the cancel step before the confirm. It clicks the negative button, idles the main looper, asserts that the dialog no longer shows, and asserts that the docFileDao still returns 2 files for USER.

The confirm step that follows needs a live dialog. I therefore tap app_docitem_remove on the same row again, idle the looper, and fetch the newest dialog from ShadowDialog. The old reference is dismissed, so clicking its positive button would probably do nothing. Reopening this way also shows that cancelling leaves the row usable. The rest of the test stays as it is.